In the buy cart screen, when a user changes an item's quantity and the fragment is recreated mid-request (for example on rotation), the screen loses track of which cart item the quantity change was for. After the request completes, the result can be applied to the wrong item or to none. The pending quantity update should survive recreation and still land on the right cart row.

BuyCartFragment already keeps one piece of transient state across recreation. onSaveInstanceState puts mIsOperationInProgress in the bundle under OPERATION_STATUS, and onCreate reads it back so dismissDialog does not close a progress dialog that belongs to a request still pending. mCurrQtyUpdatePos is not saved alongside it. It is probably set when the number picker opens or a quantity request starts, and read when the update comes back through the IquantityUpdateInterface callback or the sync manager's DataUpdateListener. After recreation the field falls back to its default, so the position that comes back no longer matches the row the user edited.

The simplest fix follows the existing pattern: a second key saved with putInt next to the boolean and read with getInt in the same savedInstanceState branch of onCreate. I don't need a bigger redesign such as moving the position into the sync manager or the dialog's arguments. getInt returns 0 if the key is missing, but both values are always written together, so that only matters for bundles saved before this change. It is worth checking whether the field's default is something like -1. If it is, I should pass that as the getInt default. A test should rotate while a quantity update is pending and confirm the response updates the same item.